When a video plays to its end with looping off, the player control bar shows Play again, but pressing it does nothing visible because playback stays at the end. Pressing Play on a finished video should restart it from the beginning, as users expect.

The play/pause IconButton in PlayerControlBar decides `playing` from playingState and from media3's rememberPlayPauseButtonState. When not playing, its click just calls player.play(). Once an ExoPlayer reaches Player.STATE_ENDED with repeat mode off, play() only sets playWhenReady. The position stays at the end, so nothing plays. The button then flips playingState to true even though nothing is happening. I check playbackState for STATE_ENDED right before play() and seekTo(0) first. Seeking makes the player prepare from the start, and play() then begins playback. I keep this inside the existing click handler instead of adding a listener that rewinds automatically, because a finished video should stay on its last frame until the user asks for it again. Only the ended case seeks. Play after a pause still resumes where it stopped.

The VideoPlaybackTest should turn repeatMode off, play to STATE_ENDED, and wait for the Play button to show again. It should then click Play and check that the player is playing with currentPosition below half the duration, which shows it rewound to the start.